TouchOverlayManager has redundant casts: the result of findViewById for the content view is cast to ViewGroup, and an overlay that is already a RelativeLayout is cast to ViewGroup just to call getParent(). This is lint noise that hides intent. Remove it, and keep behaviour unchanged.

In TouchOverlayManager, the view-handling path casts the result of ((Activity)viewContext).findViewById(android.R.id.content) to ViewGroup before passing it to findDirectChild. findViewById is generic in the API level we compile against, so the assignment infers ViewGroup and the cast does nothing. In stopMonitoring, each key of overlayViews is already a RelativeLayout, which has getParent() through View, so casting overlay to ViewGroup first is also pointless. I'm dropping both casts. The cast in ((ViewGroup)parent).removeView(overlay) stays, because parent is typed as ViewParent and is narrowed by the instanceof check.

None of this changes behaviour. The generic findViewById still does an unchecked cast, so a content view of the wrong type would fail at the same assignment as before. The same kind of cleanup is going on elsewhere: a dead branch in TouchOverlayView.onMeasure, needless char/int casts, and self aliases replaced by Outer.this. No new test is needed. I'd only check that the build compiles cleanly and that overlays still get detached on stopMonitoring.